The comment presenter, like several other presenters, calls RxJava and the refresh layout through short, unclear names such as `rx.h.h`, `.d()`, `.a()`, `.b()`, `NsRefreshLayout.a_2` and `b_2`. These do not match the libraries' public APIs. The code should use the real, readable RxJava 1, RxAndroid and NsRefreshLayout names so it builds against those libraries and is easier to maintain.

`CommentPresenter` implements `NsRefreshLayout.a_2` and `NsRefreshLayout.b_2`. When a topic is set, it builds a `CommentApi` call and chains `.d(h.e())`, `.a(rx.a.b.a_2.a())` and `.b(new CommentCallback(this))`. In context these read as subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the callback. The two interfaces are the refresh layout's controller and listener. None of these names resolve against the published libraries, so I map each one to its real counterpart: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `NsRefreshLayoutController` and `NsRefreshLayoutListener`. I also swap the `rx.h.h` import for `rx.schedulers.Schedulers`.

I could hide the odd names behind small local helpers. That would keep the confusion in place, so I use the library API directly. The threading must not change: the network call still runs on IO and the callback still lands on the main thread. The null-topic guard stays as it is.

The overriding methods for the two refresh interfaces still need a check, to confirm their signatures match what the library declares. The other presenters and helpers that use the same patterns get the same renaming at the same time. A test should confirm the module compiles, that comments load off the main thread and are delivered on it, and that pull-to-refresh still replaces the list.